The push code and its tests are full of casts that do nothing, such as casting the result of getSystemService(Class) to the very type it already returns. They add noise and set off compiler and IDE warnings. Tidy these up so the code reads cleanly, with no change in behavior.

In SSLocalPushTest the fields `alarms` and `notes` take `app.getSystemService(AlarmManager.class)` and `app.getSystemService(NotificationManager.class)` and cast them to the same class before handing them to `shadowOf`. The class-typed overload of `getSystemService` is generic and already returns `T`, so both casts are redundant. The overload of `shadowOf` is still picked from the static type, so dropping the casts keeps the `ShadowAlarmManager` and `ShadowNotificationManager` types.

SSPushTest has the same cast on NotificationManager, so I fix it there as well. SSPushRegisterTask has the same kind of clutter. It casts `httpPost` to `HttpEntityEnclosingRequestBase` to call `setEntity`, and `httpClient` to `AbstractHttpClient` to call `execute`. Both methods can be reached on the declared types, so the casts and their imports can go. There is also a stray `;` after the inner catch. No new test is needed. The existing tests only have to compile and pass as before, which shows behavior is unchanged.